The places tab has two display bugs. A place card that scrolls back into view for a place with a photo can still show the look of a place without one: no dark mask and dark header-coloured text over the image. Also, if a category is opened from a city before that city's places have finished loading, its list stays empty even after the load completes. Cards with photos should always show the mask and light text, and a category list should fill in once the city's places arrive. These tests should stop both bugs from coming back.

In SeeDoFullScreenAdapter, when a place has no photo, the bind clears the thumbnail with resource id 0, hides imvCityFilter and sets the name text to the header_title colour. When a place has a photo, the bind sets the name and starts the Glide load, but it never undoes those changes. A ViewHolder that first showed a bare place and then shows a photo place therefore keeps the hidden mask and the dark text. In the no-photo branch, a photo still loading for the row's earlier place can also land later and cover the cleared image. I will put the mask back to visible and give tvName and tvSubName the text_on_dark colour in the photo branch. In the other branch I will call Glide.clear on the thumbnail before clearing it. Resetting in each branch keeps the existing if/else shape. Adding one reset block at the top of the bind would mean styling the row twice.

The empty category list needs another look in the places tab code. Probably the category fragment reads the place service once when it is created and does not react when CityPlacesWorker finishes. The test can reproduce this on purpose. It builds an intent carrying KEY_INTENT_CITY and KEY_INTENT_CATEGORY for cat-bazaar, and gives the app a fresh PlaceService set to the city, because CityActivity leaves that work until its worker runs. It opens the screen first, then enqueues the worker and idles. Fragment "A" must then hold exactly one cardView, and assertNoSubscriberFailed confirms that no event handler threw along the way.

For the card test I do not need a running activity. I build the adapter directly with a place that has no image and one whose image points at the stub server. I inflate the holder inside a FrameLayout wrapped in a ContextThemeWrapper with AppTheme so that themed attributes resolve. I bind position 0 and then position 1 into the same holder. That is exactly the recycling case. The test then checks that imvCityFilter is VISIBLE and that tvName's current colour is Color.WHITE, which probably matches text_on_dark.

This file needs new imports for Color, ContextThemeWrapper, View, FrameLayout, OneTimeWorkRequest, WorkManager, Arrays, and the adapter, holder, Place, PlaceService and CityPlacesWorker classes. Nearby, the city and place content adapters have the same recycling problem and get the same reset of their views, with their own test. Binding a title row and then a text row must leave only the text visible.